RentaBexDialog relies on short, unreadable type names (c_2, b_2, a_2) and an outdated package path for ViewVisibility. That makes the dialog hard to read and maintain. It should reference the real Rx, Android scheduler and Material bottom-sheet types by their proper names, matching the rest of the codebase.

Right now the dialog extends c_2, observeStreamData returns a b_2, and updates are moved to the main thread through a_2.mainThread(). Judging by how those names are used, c_2 is probably BottomSheetDialogFragment, b_2 probably Disposable, and a_2 probably AndroidSchedulers. ViewVisibility is imported from branch. Other components such as BookmarkToggle, ContestRegistrationView, AlertFragment and FireEmojiPresenter are being moved to the named types: io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and the app.view.ViewVisibility package. This dialog has to follow so that it still resolves.

I only replace imports and type references. The logic stays the same: observeDataChanges is still observed on the main thread, new data goes to onNewDataObtained, and errors go to Timber::e. The dialog keeps the same superclass behaviour as a bottom sheet. I should check that the remaining uses of ViewVisibility compile against the new package. A test only needs to confirm that the dialog still builds and that stream updates reach the adapter on the main thread.